A Mongo query in a Navajo script can only give its results all at once. When a query matches many documents, such as every stored push token that a bulk notification has to reach, the whole result set is loaded into memory first. Scripts need a way to walk through a query's results as messages, read one at a time while iterating, with the query's skip, limit, projection and sort still applied.

QueryMongoAdapter already builds the bound query. boundQuery() binds the parameters and refuses JavaScript. The adapter also keeps skip, limit, columnFilter and sort. MongoResultMap already knows how to turn a result document into a Message under a name, through its toMessage helper. So what is missing is a lazy path from the cursor to messages. The driver can do that if a codec for Message is registered. I plan a small read-only MessageCodec that decodes each Document with the ordinary DocumentCodec and hands it to MongoResultMap.toMessage. I put it ahead of the default registry, using withCodecRegistry on the collection, so that nothing else changes for the other callers.

The new getStreamResult returns a FindIterable<Message>, with skip and limit applied, a projection only when columnFilter is set, and a sort only when sort is not empty. The messages have to belong to the access's out document, so I throw a MappableException when load(access) has not been called. Encoding messages is refused. A test should check that streamed messages match the query's filter, skip, limit and projection, and probably that the call fails before load.